The hand-written JiBX marshal and unmarshal code wraps every marshaller and unmarshaller lookup on the context in an explicit cast to IMarshaller or IUnmarshaller. These casts appear to be redundant, and they make already long lookup chains harder to read and likely draw redundant-cast warnings. I want them gone in GuestProfileView's contactInfo handling and in the marshal/unmarshal methods of ReservationView, CheckOutInfo, CheckOutRequest, CheckInResponse and CheckOutResponse, with no change in behaviour.

In GuestProfileView, the presence check that ends the element-start test asks the context for the unmarshaller registered under "com.zenbero.cservice.domain.model.ContactInfoView", casts it to IUnmarshaller, and calls isPresent. The contactInfo block does the same twice more before calling unmarshal on object.contactInfo. The other view and request/response classes follow the same pattern in marshal and unmarshal. As I understand the runtime, getUnmarshaller and getMarshaller are declared to return IUnmarshaller and IMarshaller, so the casts add nothing. I still need to confirm this against the JiBX version the project builds with, because without those return types the calls will not compile. The cast to ContactInfoView on the unmarshal result must stay, because unmarshal returns a plain Object.

I am only dropping the interface casts. I am not caching the unmarshaller in a local or merging the repeated isPresent checks, since that would change the structure and the duplicate-element handling around _has[9]. The lookups, the lookup names and the call order stay exactly as they are. After the edit, the IUnmarshaller and IMarshaller imports in these files may be unused, so I need to check them. Tests should cover round-tripping a GuestProfileView with and without contactInfo, the duplicate-contactInfo error path, and marshal/unmarshal for each of the other classes, to show the output is unchanged.